The option list screen still calls UiFactory helpers by names that the factory is dropping in its ongoing rename, so it will stop building. It should keep showing its scrollable choice list in a framed, screen-centred panel, built the same way as the other list screens.

Right now the constructor builds `choiceList` with `createDefaultListView`, wraps it with `createListPanel`, frames that with `createFramedPanel`, centres the result from `menuPanel`'s size and adds it to `rootWidget`. UiFactory's helpers are being renamed: theme getters, `setFrame` in place of `setOverlayPainter`, and the list helpers. NickChangeScreen now builds its list through `createDefaultScrollPanel` and `createMenuPanel`, and CardTopUpScreen wraps its list in `copyItem` where it used `createFramedPanel`. This screen has to follow, or it breaks once the old names go.

I'll use the same helpers as the other screens rather than keep local aliases, so all list screens share one construction path. The name `copyItem` is unclear for a wrapper, so I still need to check that it frames `menuPanel` and doesn't hand back a copy that loses the model or the listener. The centring still uses `menuPanel`'s width and height, with subtraction applied before the shift. A test should confirm that the list shows the provider's items and that the panel sits centred on the screen.